The fragments in the app, including the one that lists a playlist's songs, extend an opaque base class `h_2`. They reach the host activity through a field named `Z` and close themselves with `S0()`. Nobody can read what these mean, which makes navigation code hard to follow and maintain. The fragments should instead build on the Fragmentation library's `SupportFragment` API, using its named host-activity field and back-stack calls, with behaviour unchanged.

Right now SongListFragment extends `h_2`. It passes `Z` as the context for SongListAdapter, and its toolbar navigation click calls `S0()` to leave the screen. From the way the sibling fragments use them, `Z` is probably the host activity and `S0()` a pop of the fragment stack. I want SongListFragment to extend `me.yokeyword.fragmentation.SupportFragment`, use `_mActivity` where `Z` was, and call `pop()` from the navigation listener. I'm taking the library's own API rather than wrapping the unclear names in local helpers. That way every fragment speaks one vocabulary, and the sibling fragments are moving the same way in the same change.

This can't be done for one file alone. NewSongsFragment, MainPagerFragment and PlaylistFragment need the same base-class and field swap. MainPagerFragment's call to `searchFragment.S0()` becomes `pop()`. PlaylistFragment needs its `e_2` host helpers and its `a_2` transaction replaced with `SupportActivity`, `getTopFragment().extraTransaction()` and `start(fragment)`. A test should check three things: opening a playlist pushes SongListFragment, the toolbar back arrow pops it, and the adapter still gets a valid activity context.